The calibration pages, including the local vertical point page, and several other screens call NativeLibMercurio's number-formatting helper as formatDouble. The library exposes that helper as stringDaDouble, and it offers its missing-value check and string parser under matching Italian names too. Every caller should use the library's names so the project builds and all screens share one formatting path. What users see must not change. The scarto fields and the point table must still show three decimals with a period as the separator, and cells must still clear when a calculation fails.

In this page I call NativeLibMercurio.formatDouble in three places. The first is the repaint that fills m_EdtScartoQm and m_EdtScartoMax from the cached m_dScartoQm and m_dScartoMax. The second is the point table: when l_bArValidUse[1] and l_bCalcOK are both true, the three entries of l_dArResult go into setRowData. The third is the end of the update, which repaints m_LblCalcResult and the two scarto fields again. Every call passes (value, 0, 3). The two field writes then replace "," with "." so the text always uses a period.

The helper's name on NativeLibMercurio is stringDaDouble. The other names follow the same pattern: isWithinLimit is valNotMiss and parseDoubleOrDefault is doubleDaString. The old names are the mismatch, so I rename at each call site and change nothing else. I could add English-named wrappers on NativeLibMercurio that forward to the Italian ones. That would leave two names for one operation and the pages would keep drifting between them, so I use the library's own names. The arguments stay (value, 0, 3). Both comma replacements stay, and so does the else branch that clears the three cells.

The same rename touches other callers. Pg43 and Pg21 pass the same three-decimal arguments. Pg61 keeps 4 decimals for its third column and also switches its parse to doubleDaString. JGpsAcqPageDati needs valNotMiss, and JArUiManager needs the distance formatting. A project-wide search for the three old names should come back empty before I finish. I also need to check what stringDaDouble returns for the 1.7E200 missing marker. Pg61 stores 1.7E200 in m_dQuota when the field is empty, and the GPS label code is written on the assumption that a missing value adds no text. If stringDaDouble returns an empty string for that marker, the scarto fields come out empty rather than showing a huge number.

A test on this page should check three things. A scarto value that stringDaDouble would format with a comma lands in the edit field with a period and exactly three decimals. The table row holds three formatted residuals when validity and the calculation both pass. All three cells are empty when either fails.